The profit leverage listener writes and reads the fragment's `leverage` field directly. The chosen leverage should go through the fragment's own accessors, so it stays in charge of its state and the listener stops depending on a public field. On-screen behaviour should not change.

Right now the listener turns the incoming int into a string and assigns it straight to `profitFragment.leverage`. It then sets `tvLever` to that field plus "X" and calls `updateProfit`. The code comment says `updateProfit` runs only after both the value and the label are updated. I want the fragment to own its leverage state, so the listener should call `setLeverage(value)` and read back with `getLeverage()`. That lets the fragment add checks, or make the field private, without breaking this caller.

The order has to stay the same: setter, then label, then `updateProfit`, so the profit calculation still sees the new leverage. The null check on `binding` is odd, since it reassigns null to null, and I'll leave it as it is. I still need to confirm that `ProfitFragment` has these accessors and that they do nothing beyond assignment and return. A test should check that picking, say, 20 makes `tvLever` show "20X" and that `updateProfit` sees the new value.